Add a test that a location fix near the prime meridian, with a small negative longitude such as -0.1, is reported correctly by the location tracking worker. The existing test only covers a fix far from the meridian, so this case is never exercised.

The existing test in TrackLocationWorkerTest checks a fix at 51.5, -2.6 and reads back the single row in user_locations. It does not cover longitudes with magnitude below one. Those are where mistakes in formatting, rounding or a zero check could silently drop the sign, or treat a small value as "no fix". I want a test that pins this down. It should not be a change to the worker itself, because only the test file changes.

The new test follows the same setup as the existing one. It starts StepsApiServer, signs in with AppStart.signIn, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known fix of 51.5, -0.1. It then runs TrackLocationWorker and asserts a Success result. Instead of taking the table's only row, it filters user_locations by user_id equal to the signed-in user, so it does not depend on the table holding just one row. It asserts that the stored lon reads back as exactly "-0.1", which checks both the sign and the precision.